The test helpers have no way to send a key to the reader without waiting for a loop to consume it, so tests that check a key stays unconsumed (e.g. while paused) repeat the raw keyPressed/keyReleased pair inline. Tests want a single shared way to do this.

In Phone, press sends keyPressed and keyReleased to ReaderCanvas.readerCanvas, then waits until ReaderCanvas.lastKey goes back to 0. That wait is exactly wrong for a test like the paused-loop one in ReaderTest, which sends LEFT and then asserts that lastKey still holds it after a sleep. So that test writes out the two canvas calls by hand. Phone itself does the same inside the waitFor loop that keeps hitting KEY_NUM1 until a condition holds, because waiting there would nest one wait inside another.

I'll pull the press-and-release pair out into a package-level helper, tap, with no wait, and have press call tap and then wait. The KEY_NUM1 loop and the ReaderTest LEFT call both switch to tap. I'm not adding a flag to press, since two plainly named helpers read better at each call site. Behaviour doesn't change: the same two canvas calls happen in the same order. The existing tests are enough to cover it, the paused test especially, since it must still see LEFT left in lastKey.